The view binder for the tag-list adapter's holder looks up its text view through `R.ViewIds` and not through the project's standard `R.id` resource class. The other binders have the same problem. Every binder should resolve view IDs through `R.id` so the generated bindings match the resource class the build actually produces.

Right now the bind method of `AddShopBiaoQianShangPinActivity$MyAdapter$Hoer$$ViewBinder` passes `R.ViewIds.tv_textView` to `findRequiredView` and again to `castView`, then assigns the result to `target.tvTextView`. The usual home for view identifiers in Android is the `id` inner class of `R`. The binders for `AddShopBiaoQianShangPinActivity`, `AddShopImgActivity`, its `Hoder` adapter, `FindInfoActivity`, `FindInfoActivity2`, `BianJiEtTextActivity` and `BindingaccountActivity` all make the same `R.ViewIds` references. That mismatch is probably the reason these binders don't line up with the generated resources.

The fix is to change both occurrences in this binder to `R.id.tv_textView`. The two must stay the same, because `castView` reports errors against the ID it receives. The field description string stays unchanged. I am not adding an alias class, because that would keep the odd name alive. The remaining binders get the same treatment, and I still need to check for any other `R.ViewIds` use. A test should inflate the holder layout, bind it, and assert that `tvTextView` is the view whose ID is `R.id.tv_textView`.